The search view model, like several other view models, still refers to the lifecycle library through opaque aliases: W_2 for the saved-state handle, f0_2 for the view model base class, and Z_2.j for the scope lookup. Parts of the code base already use the real names SavedStateHandle, ViewModel and viewModelScope, so the two styles now sit side by side. The search screen should use the standard lifecycle types and scope accessor so that it matches the rest of the app and is easier to read and maintain.

SearchViewModel extends f0_2, keeps a W_2 as savedStateHandle, and passes Z_2.j(this) as the scope when it turns the mapped query flow into the results state, alongside d0_2.a(2, 5000L) and an InitialSearchState holding all of the repository's groups. These names are unclear, while the Kotlin UnitDetailsViewModel already extends ViewModel and imports viewModelScope. I rename them to SavedStateHandle, ViewModel and ViewModelKt.getViewModelScope(this), which is what a Java caller writes for the Kotlin extension. The constructor signature changes type, so every caller passing a handle must change with it. That means the DI ViewModelImpl, UnitConverterApplication.viewModel, MainActivity, and the tests that build a fresh handle. I keep the method calls on the handle, such as savedStateHandle.b("", "keySearchQuery"), as they are. Renaming them probably needs a separate look at what b really maps to.

The same sweep covers UserUnitsViewModel, whose two flows use the same scope call, and LoaderViewModel. Its d() override becomes onCleared(). I also update the comment there that names the method, otherwise it names a method that no longer exists. The risk is a mismatch between the alias and the real class, for example if f0_2's d() were not onCleared. If that happened, loaders would stop being reset. The existing UserUnitsViewModelTest and UnitDetailsViewModelTest, built with SavedStateHandle(), should still pass. A search test should check that results start as the initial state with every group and then follow the query stored under keySearchQuery.